Messaging code reaches the shared components through several different holder classes and accessors. There are `controller.ServiceLocator`, `messaging.ServiceLocator`, `app.messaging.ServiceLocator` and `app.events2.ServiceLocator`, reached via `getInstance()`, `instance()` or `getComponents()` and read from `controller`, `delegate` or `components`. This risks callers seeing different component instances. Everyone, including the engagement manager's resolve and back handling, should read one process-wide instance.

In this file, EngagementManager imports `controller.AppComponents` and `controller.ServiceLocator`. Its conversation-resolution path and its `onBack` both cast `ServiceLocator.getInstance().controller` to AppComponents, then call `dialogs.getActiveDialog()` or `clearConversation("YOUR_ACCOUNT_ID")`. Other callers take the same object from other places. The dialog click listener uses `messaging.*`. The voice upload uses `app.messaging.*` with `getComponents()`. The file download callbacks use `app.events2.ServiceLocator.instance()`. The form view holder reads a `delegate` field. If messaging initialization fills only one of these holders, the other callers see a different object or an empty field. The fix is a single `app.events2.ServiceLocator`: a lazily created singleton behind `getInstance()`, using double-checked locking on a volatile instance. It exposes a plain `components` field that holds a `core.AppComponents`.

I am choosing this over keeping one of the existing holders. Between them they use different accessor names and field names, and their class names clash across packages. One name with one field removes the ambiguity. Here I only swap the imports and change `.controller` to `.components`. The field stays typed as Object, so the casts remain.

Other usages still need a sweep. The old holder classes probably have to go so that no caller can quietly keep using them. Whatever code initializes messaging must now write to `app.events2.ServiceLocator.components`. If it does not, these casts return null, and `components.dialogs` will throw in the resolve path. A test should check two things: that the resolve path and `onBack` reach the same component instance the initializer stored, and that `getInstance()` always returns the same object.